The Facebook native ad callback in VerseActivity has inline comments that start with Roman numerals such as "iii.", "iv.", "vi.", "vii.", "viii." and "ix.". The sequence skips numbers and begins partway through, so it reads like leftover steps from a numbered guide. It suggests an ordering that does not exist and makes readers hunt for the missing steps. The comments should describe each stage plainly, with no numbering, so the ad-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In onAdLoaded, when facebookNativeAd is non-null, the code unregisters the previous view. It then finds the container vswelleVisita and makes it visible, adds facebookNativeAdLayoutView, and looks up the icon, title, body, media view and call-to-action. It sets their text from the ad, builds an AdOptionsView into the adChoicesView container, and collects clickable views for registration. Each stage carries a comment like "//vi. Create native UI using the ad metadata". The numerals are uneven: the block opens at iii, jumps from iv to vi, and goes on to ix. Anyone reading it probably expects steps i, ii and v somewhere else, and those numbers mean nothing here.

I could renumber the comments so they run in order from i. Renumbering would break again as soon as a step is added or moved, and the order is already clear from the code. So I keep each comment's wording and drop the numeral, using the form "// Remove all views before updating the ad". The text still explains each stage and carries no fake sequence. I also add the space after the slashes for consistency.

This touches only comments. The null checks on facebookNativeAdLayoutView and facebookNativeLayout, the view lookups, the setText calls, the AdOptionsView setup and the clickable-view list all stay as they are, so runtime behaviour cannot change. It may be worth searching the rest of the activity, or the other ad-loading paths, for the missing numbered steps such as i, ii and v, and cleaning those the same way so the style matches. No new test is needed. An existing build or smoke run showing the native ad still inflates and registers its clickable views is enough.